The WeChat share dialogs pick the share target with bare numbers, 0 for a chat session and 1 for Moments. Nobody can tell from reading the code which target a dialog actually uses. Each dialog should name its WeChat scene explicitly, and sharing behavior must stay exactly as it is today.

QRCodeBottomDialog starts with shareType set to 0. Sibling dialogs such as WXShareDialog, CardShareDialog and AllowCardShareDialog assign 0 or 1 in their click handlers depending on which button was tapped. These integers are probably handed down to WXShareUtil and end up as the scene on the WeChat request. The SDK already publishes those values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using the SDK constants ties the meaning to the library instead of to a comment or to memory. I prefer that over introducing our own enum or local constants, which would just duplicate what the SDK already provides.

In this file the only needed change is to initialise shareType to WXSceneSession, plus the import. The same substitution goes into every dialog that sets 0 or 1. A few comments still talk about "type 0" or "0 and 1" and are now stale. XueAShareDialog's comment mentions a -999 sentinel, which is not an SDK scene, so it should keep its own handling and deserves a separate look. A test should assert that the default and the chat button give WXSceneSession and the Moments button gives WXSceneTimeline. That way, if the SDK values ever differ from 0 and 1, the mismatch surfaces.